In the video maker, two of the editor's panels do not work properly. Picking a theme does not change how the slides move from one to the next. Picking a filter does not recolour the photos. When the frame count does not divide evenly by the number of photos, the last slide starts its transition over in the final frames. This makes the end of the saved video stutter back to the last photo.

What is wanted:
- A theme runs its transition with its directions taking turns.
- A filter colours every saved frame, and the first filter brings back the plain photos.
- The last slide plays once, all the way to the end.

Today `onSizeChanged` treats only feature type 1, the effects panel, as a transition. Every other panel just stores its item id in `animationModel.index`. So a theme picked in its panel never reaches the renderer, and a filter picked in its panel goes to the same dead field. The frame mapper has a separate problem. It computes `perSlide` as `exportFrameCount / imageCount` and clamps the slide index to the last photo, but it takes the phase as `frame % perSlide`. Any leftover frames at the end therefore wrap back to phase zero on the last slide. I am changing the activity so that themes set the transition, `startX` and `startY` the same way effects do. Filter picks (type 5) store the overlay and render the slides again. The last slide's phase is measured against all the frames that remain. This test class has to pin each of those behaviours down.

The theme and filter tests have to tap an entry in a panel, and `SingleVideoTest` needs the same thing. So I am pulling the tapping into a public static helper, `pickInPanel`. Under Robolectric the RecyclerView has no size, and no view holders get bound until it does. The helper therefore measures and lays the panel out at 1000 by 200, scrolls to the position, idles the main looper, clicks the `sub_item` view of that holder, and idles again. The helper only reaches for `itemView`, not the `ExpandableGroupViewHolder` cast the effects test used, so it suits the theme and filter panels too. The effects test keeps its cast for the later assertion about the selected icon. I am also making the first-frame ffmpeg probe a public `firstFrame` helper that returns a packed colour. `SingleVideoTest` can then check a filtered export's colour, and the existing assertion reads through `Color.green` and `Color.red` instead of raw bytes.

For themes, the test starts from `NO_TRANSITION` and records the plain frame 12. It then opens `themes_layout` and picks entry 0, which is the slide with step -150. It asserts that frame 12 now differs, and that the renderer's transition is `cyclic`, meaning the directions take turns. Checking `cyclic` on `ImagePairRenderer` is what separates a theme from a plain effect pick. A pixel difference alone would not.

For the leftover frames, I pick the fade and a speed of 1.2. That gives 2.5 s a slide, 37.5 frames rounded to 38, so 12 a slide with 2 left over. I then classify each frame's centre pixel as red, green or blue and collapse runs of the same photo. The sequence must begin 0, 1, 2, and photo 2 must appear in only one run. Under the old modulo, frames 36 and 37 would jump back to the start of the last fade and show photo 2 again after it had faded toward photo 0.

For filters, picking entry 3 in the `text_sticker` panel re-renders asynchronously, so the test waits on `bitmapsLoaded` before sampling. The centre of the red photo should then carry real green and blue (a sum above 60). Picking entry 0 should restore a frame that is exactly equal to the plain one. That exact equality is what stops filter zero from leaving any tint behind.

I am also trimming the bundled-song comment so it no longer claims that all of the content's songs are 440 Hz and up. The song list test now serves one row as the bundled song, so that remark is probably no longer reliable. The 392 Hz check itself stays the same.